Several Robolectric test classes each fake the device's network connection in their own way. Some have a private or static helper, and others inline the ConnectivityManager/ShadowNetworkInfo setup in setUp. The copies are nearly identical, so any change to how connectivity is simulated has to be repeated in every test class, and they can drift apart. The tests should share one network-simulation helper that sits alongside the other app-driving test utilities. It should keep the current behaviour: a connection type gives a connected network of that type, and a negative value means no network.

Right now this live-view test has a private network(int type) method. It fetches the ConnectivityManager from app via Context.CONNECTIVITY_SERVICE and calls shadowOf(cm).setActiveNetworkInfo. For a negative type it passes null. Otherwise it passes a ShadowNetworkInfo built as CONNECTED with that type, subtype 0 and available. The radio test has the same method as a public static that reads the application from RuntimeEnvironment. The home, home-tablet, informativos and teleberri-tablet tests inline the WiFi case in setUp.

I'm moving this into AppDriver as a static network(int), because every one of these tests already goes through AppDriver to launch, tap and find views. The radio test's public static could have been the shared copy, but making other tests depend on the radio test class is the wrong direction. The helper must keep the type < 0 → null branch, since the radio test calls network(-1) to check the no-connection alert. It should get the application from RuntimeEnvironment so it needs no instance field. In this file, mainWithLiveTab and tabletTabSixIsLiveTv switch to AppDriver.network. Then Context, NetworkInfo and ShadowNetworkInfo become unused imports here and in the other tests, except Context in the radio test. ConnectivityManager stays for its TYPE_ constants, and shadowOf is still imported.

No new test is needed. The existing tests should pass unchanged: the live tab under each network type, the gaztea gate with no network then mobile, and the podcast detail on mobile data. That shows the shared helper sets connectivity exactly as the copies did.